The home staggered feed adapter no longer compiles against the current project dependencies and shared utilities. The multi-item adapter base class now lives in the BaseRecyclerViewAdapterHelper "adapter4" package. Our Glide helper takes separate placeholder and error drawables. The screen-size helper exposes getter functions rather than properties. The stats page-source call also fails to compile as written. The adapter needs to build again and keep its behaviour: the same default cover shown while loading and on failure, the same click reporting for drama cards, and half-screen-width items with the same margins in the staggered grid.

This adapter extends BaseMultiItemAdapter<MixFloorEntity>, but it imports the class from the old com.chad.library.adapter.base package. The rest of the project has moved to the adapter4 line of the library, so the import should point to com.chad.library.adapter4.BaseMultiItemAdapter. The backing list mDataList is declared as a read-only List. Shared diff helpers elsewhere now take a MutableList<T> for the old list, so I'm making it MutableList<MixFloorEntity>, which the ArrayList initializer already satisfies. Its other uses in the file are probably worth a quick look.

The cover image call passes resId = R.drawable.layer_default_cover. GlideUtils.loadImage now accepts separate placeholder and error arguments. To keep the current look I pass layer_default_cover to both, so a failed load still shows the same default cover as a slow one. Width and height scaling through AppInfoUtils.scaleByDeviceLevel stay as they are. StatsReporter.setPageSource is currently called with named arguments page/column/source/layer, and that call doesn't compile as written. I'm switching to positional arguments in the same order: "home", "drama_card", the id, and position + 1. The order must match the parameter order exactly, or the report gets wrong fields, so I'll check the signature before relying on it. DensityUtils.screenWidth becomes DensityUtils.getScreenWidth(), matching the same change in PlayerOptionUtils.readScreenSize.

Nothing else in the staggered layout logic changes. The cast to StaggeredGridLayoutManager.LayoutParams still throws for other layout managers and is still caught. The margins still depend on spanIndex. A test should check the things that matter here. Column width should be half the screen width. Left and right span margins should be correct. The cover should use the default drawable for both placeholder and error. A drama card click should report home/drama_card with the entity id and a 1-based position, then open the drama.